When a file info request fails outright, the file info listener is never called, so that playlist entry stays empty. It does not matter whether the request is the one for the item being played or the one for another item. The same happens when the stream info request fails at the transport level: its callback never fires. The playlist is left holding a null, and anything waiting on it stalls. A failed lookup should still produce a usable entry, built from what the media source already gives (user, content id as file id, subject as name), so the playlist stays complete.

Two places in WenApi request file info with a success callback and pass null as the OnEventListener that handles errors. When such a request fails, nothing reaches onFileInfoListener, and the FileInfo prepared as temp is never delivered. requestFileStreamInfo has a similar gap. Its onResponse hands on the body unchecked, and the comment already warns that the body is null for non-2xx replies. But onFailure is empty, so a network-level failure leaves fileStreamCallback silent. The caller can't tell a stalled request from a slow one, and the playlist keeps a null slot.

For the stream case, the smallest fix is to call fileStreamCallback.getFileStream(null) from onFailure. Callers already have to handle a null body, so a failed request is the same situation from their side. I'll extend the comment to say that. For the file info case, both call sites need identical fallback behaviour. OnEventListener carries many player callbacks (onPlay, onTime, onSeek and so on), so an inline anonymous class at each site would repeat a long block of empty methods. I'd rather write one small private static class that holds temp, userId, mediaSource and the listener, and implements only onError meaningfully. On error it sets the user id, sets the file id from getContentId and the file name from getSubject, then calls onFileInfo(temp). The stream URL stays unset, just as it does for a stream reply without a body. Whether the error is also reported to the player's own error count is probably handled by the request code itself, and that needs a look, because the test counts errors.

The test should cover a mixed failure. One case is a stream failure for the item played first. The other is a file view failure for the second item. It should wait until the playlist has no null entries, then check that the second item's file id equals its content id. In the existing 500-error scenario, the test should also wait for a positive playtime on the first item before asserting its name, so it doesn't read an entry that is still being filled.